SwatchSlice routes its colour comparison through an unclear helper, d1.s_2.c, and hashCode reads an unused value, d1.s_2.h. Equality should be plain and readable: two slices match when their packed colours are equal and their weights compare equal under Float.compare.

Right now equals checks the colours through d1.s_2.c(this.color, slice.color), a call whose purpose is unclear from its name. hashCode also reads d1.s_2.h into a local, colorCompanion, and never uses it. The colour is stored as a long, and hashCode already hashes it with Long.hashCode. So a direct long comparison with != matches how the hash treats it, and I can drop the helper. I'll also remove the dead local and reword the class comment so it describes packed-colour equality.

Weight handling stays the same. Float.compare is still used, so NaN weights still equal each other, while 0.0f and -0.0f still differ, and Float.hashCode follows the same rule. A test should check that slices with the same colour and weight are equal with equal hashes, that NaN weights match, and that 0.0f and -0.0f do not. Other callers of the d1.s_2 helpers probably need the same cleanup.